The HTTP callback hooks for start, finish, success and failure are named inconsistently across screens. Some use showProgress/hideProgress, some doInUI/doAfterUI/doSuccess, and some unclear single-letter names. The volunteer login screen should use the same callback lifecycle naming as everything else so the code reads and compiles consistently.

Right now the login screen's two anonymous HttpCallback-style listeners override showProgress and hideProgress to show and dismiss loadingView. The onFailure override shows a "登录失败" toast and then calls hideProgress() directly to dismiss the spinner. The callback base type is moving to one vocabulary: onStart, onFinish, onSuccess and onFailure. The same rename is going through VolunteerOrganization, VolActivitiesLastFragment and VolMyProfileFragment. Once the old hook names are gone, these @Override methods would no longer override anything.

So I rename both overrides in this file to onStart and onFinish, and the in-failure call becomes onFinish() so the spinner still closes on error. Bodies stay the same. I still need to check every other subclass of the callback for lingering old names. A quick check should confirm that a failed login still dismisses loadingView and shows the toast.